Changing reading preferences in the My tab is saved to the server, but the recommendations page does not show anything different on the next start. Choosing a tag such as 科幻 should bring that tag's books to the top of the recommendations, so users see their choice take effect.

Today the test in HomeTest only checks that the dialog posts to /preference/setup, that the next launch calls /car/recommend again, and that the dialog starts empty and reopens with 科幻 checked. It never looks at what the recommend page shows, so "dropping the cached recommendations" passes even if the list ignores the chosen tag. What users care about is that the list follows the preference, so the test should check the visible order. Before any choice, 雾城疑案 should be first on the MainRecommendFragment page. After picking 科幻 and relaunching, 星际归途 should be first.

The server side probably needs work too. The fake recommend endpoint has to order its books by the stored preference tags. The app side must not serve stale cached results after the change. I wait on index 0 with eventually, because the list loads asynchronously. I keep the existing assertions: exactly one setup post, two recommend calls, and the dialog reopening with 科幻 already checked.